When the SMS screen opens from an intent that has extras but no "PhoneNumber" (for example one opened from a notification), the phone number the app already knows is wiped out and the field comes up empty. The known number should stay and be shown, so the user does not have to type it again.

Right now SmsSend reads the extras bundle and, whenever one exists, assigns `HDSupport.strPhoneNumber = bundle.getString("PhoneNumber")`. An intent with any other extra, such as "from" set to "notification", still has a non-null bundle, so the lookup returns null and clears the stored number. I considered skipping the assignment when the key is missing. Passing the current value as the default to `getString` does the same job in a single expression and leaves the null-bundle path untouched. One edge case stays: an explicit "PhoneNumber" extra that is empty still replaces the number, and that seems right because the caller asked for it.

The test goes in the existing sign-up test. It sets `HDSupport.strPhoneNumber` to "7700900" and launches SmsSend with only the "from" extra. Then it checks that edt_phonenumber shows the formatted "770 090 0". That proves the number survives and still goes through the screen's usual formatting.